The file import dialog still works against the old page document type and its old accessor names. The project document type that the application creates is now one unified class, and other parts of the code are moving to it. Once the old type and its accessors go away, this dialog will no longer compile, or its casts will fail at run time. Importing must keep working as before. The dialog should check file compatibility, read the version and licence metadata, validate the document, and list the items in its top-level group. It should also still find the currently open project.

Right now `loadFile` casts whatever `getViewletProjectDocumentType().createDocument()` returns to `BasePage`. It reads the metadata through `getExtras()` as a `ManifestWriter`, and the top-level items through `getElements()` as a `GroupItem`. `getCurrentProject` checks the active `DocumentItem` against `BasePage`. The factory now hands out a `Document2`, and the other callers are switching to it, so this dialog has to follow. Keeping `BasePage` around as an alias would only spread two names for one concept.

The accessors map over as follows. The version and licence metadata comes from `getVersionInfo()`, and the item group comes from `getItems3()`. `checkCompatibility` and `isValid` keep their names. I have to be careful with `getElements`. On `Document2` it probably means what `getShapes` used to mean, since the integrity checker's missing-item list now reads `getElements()`. A blind keep-the-name edit could therefore bind to the wrong method. Here the result is assigned to a `GroupItem`, so a mismatch would most likely fail to compile, but I'll use `getItems3()` on purpose. I also need to check that `getVersionInfo()` really yields something assignable to `ManifestWriter` here, because the open dialog assigns it to `SystemInfo`. The cast on `createDocument()` may now be redundant, since `DocumentWriter` assigns the result without one. Keeping it is harmless. `getCurrentProject` still returns null when the active document isn't the expected type, so callers keep their null handling.

A test should import a compatible file and confirm that the listed entries match the children of the document's item group. It should also confirm that an incompatible file still takes the early branch. A further check is that `getCurrentProject` returns the open project document when one is active. Any other remaining uses of the old type elsewhere need a look too.